In the song JSON parser, the loops that walk the returned "data" array keep its size in a local variable misspelled "lenght". The typo makes the code look careless and is awkward to search for. The name should be spelled correctly in both parsing methods, with no change in behaviour.

The parser handles two kinds of result. One method builds SongDetail objects and the other builds SongBrief objects. Each checks that "ret" is 0, takes the "data" JSONArray, stores array.length() in a local named lenght, and loops from 0 up to that value, reading "songid", "albumid" and the other fields from each object. The only issue is the misspelled local. It is declared just above each loop and used only in the loop's header, so renaming it to length in both places can't reach anything outside. The loop bound stays exactly as it is: strictly less than the array size.

I could drop the local and call array.length() in the loop condition, but keeping the variable and fixing only its spelling is the smallest edit with no behaviour change. Related cleanups elsewhere, such as renaming temp in the lyric view and dropping an empty doc comment in the list loader, are separate. No new test is needed beyond the existing parsing still producing the same lists.